The birth-date picker in the pass ID lookup bottom sheet only lets users choose today or later dates, which makes no sense for a birth date. Users should be able to pick any past date, with today as the latest choice. This should also be aligned with the updated shared component APIs.

In DatePickerComponent, rememberAppDatePickerState is called with minDate set to System.currentTimeMillis(). That blocks every past day and allows only future ones, which is the reverse of what a birth date needs. The fix is to bound the picker from above, so I pass maxDateMillis with the current time and leave the initial selection at today. I add a short comment saying this is a birth date. Probably the shared picker state now takes a max bound under that name, so I still need to check how it compares, whether by day or by exact millis, so that today stays selectable.

The other shared components seem to have changed their signatures too. The read-only field no longer takes errorColor or labelStyleColor, so I drop those arguments. AnimatedSnackbar now takes its input as state rather than error. A test should confirm that past dates can be selected, that dates after today cannot, and that today is still selectable.